The database-type codes that select per-database behaviour are plain integers scattered through the code: `case 3:`, `dbtype == 13`, `getDbtypeLic() == 8`, and so on. Readers have to remember that 4 means Oracle and 7 means MySQL. A wrong number is easy to type and hard to spot in review. I'd like every place that branches on the database type to use readable names for each supported database, defined once and shared across packages. The numeric values and the behaviour for every database must stay exactly as they are today.

In `SQLFactory`, the driver type picks which SQL dialect class to build through a switch on the integer `driverType`. Cases 0 and 1 both share the DB2 OS/400 implementation. Cases 2 through 11 each load their own class by name through `Class.forName(...).newInstance()` and cache it in a static field on first use. The same integers appear as bare literals in other classes. `MRCWRKF2` checks 3, 7 and 14 for catalog/schema handling and 13 for blank libraries. `AppProperty` builds host strings for 4, 8 and 9. `FileCreator` checks 3, 4, 8, 13 and 14. `MrcLastRun.getQTable` switches on 2 and 3. Nothing ties those numbers to a database except comments and memory, and that is the real problem.

I plan to add one set of named integer constants that every module can import, and to replace each literal with its name. The names are `DB2_OS400_LOCAL_ACCESS`, `DB2_OS400_CLIENT_ACCESS`, `MS_ACCESS`, `MS_SQL_SERVER`, `ORACLE_THIN`, `DB2_WINDOWS_NET`, `DB2_WINDOWS_APP`, `MYSQL`, `POSTGRESQL`, `PROGRESS`, `HSQLDB`, `DERBY`, `ADVANTAGE` and `SNOWFLAKE`. An enum would read nicer, but the type flows as a plain `int` through `getDbtypeLic()`, `DbTypes.dataSourceName` and the method parameters. Switching to an enum would ripple through every signature and through any persisted values. Case labels also need compile-time constants, so these have to be `static final int` literals. Values computed at runtime would not compile in the switch. Two `DbTypes` classes already exist in different packages, `mrc.common.DbTypes` and `com.jaldelor.dbo.DbTypes`. Putting the names in one of them would leave half the callers reaching across packages, so a single new holder in `mrc.common` is cleaner.

The risky part is the mapping itself. Each constant must equal the literal it replaces:
- 0 and 1 are the two DB2 OS/400 access modes.
- 2 through 11 follow the order of the switch.
- 13 is Advantage and 14 is Snowflake.

If two constants accidentally share a value, the compiler rejects the `SQLFactory` switch with a duplicate label. That gives some protection there, but not in the plain `==` comparisons elsewhere. The DB2 OS/400 check in `MRCWRKF2` has to keep testing both 0 and 1. Beyond the files I'm editing, other code probably still compares against raw numbers, and I still need to search for those. Comments that mention "dbtype 13" and similar can stay, since they still describe the numeric value.

A test should pin down, for every supported code, that `SQLFactory` returns an instance of the same class as before. It should also check that repeated calls return the cached instance. A second check should assert the numeric value of each named constant, so a later edit cannot silently renumber a database.